Setting a cookie through the suspending cookie helper hangs when the caller is blocking the main thread, as happens when a Robolectric test drives the main looper. The cookie store's callback can never be delivered there. The call should complete whenever the calling thread has a looper, so sign-in flows work in tests and similar callers.

Today awaitSetCookie always switches to the dispatcher, Dispatchers.Main by default, and waits there for CookieManager.setCookie to call back. The callback is delivered on that dispatcher's looper thread. A caller that blocks the main thread while waiting keeps the coroutine from ever being resumed, because the dispatch to Main is never serviced. In a test host that idles the main looper in a loop while sign-in runs, the cookie write can stall the OAuth callback path. I expect that to block the new sign-in test.

The fix is to stay on the current context whenever Looper.myLooper() is non-null. The callback then lands on the caller's own looper, and only looper-less threads are sent to the dispatcher. I keep the dispatcher parameter for those threads instead of dropping it. I update the KDoc to match. A sign-in test should pin down that the OAuth redirect completes and the main screen activity starts.